The shared custom dialog class has been rewritten with a clearer, consistent set of method names, and the purchase screen's payment-verification dialog still calls the old ones, so it no longer builds. The verification dialog must work exactly as before: titled prompt, one main-colored confirm button starting disabled, not cancelable, six-digit numeric code input with hint, auto-submit watcher and resend button.

Today the verify dialog in BuyProductActivity is built with setButton, applyResources, setCallback, a two-boolean setInputOptions, setInput for the length/type/hint, and addTextChangedListener. The new CustomDialog exposes different names for the same jobs, and the other callers (AccountBalanceActivity, AmountTextWatcher, ResendCountDownTimer) are moving to setLeftButtonWithColor, setLeftEnabled, setButtonClickListener and setVerifyButtonText/Enabled. I keep the construction sequence and arguments the same apart from one added flag, and otherwise only swap names: the single confirm becomes the left button with the maincolor selector, it starts disabled via setLeftEnabled(resources, false), and the callback attaches through setButtonClickListener. The edit box is now set up with initEditBoxWithRightText(true, true, false); I read the third flag as probably choosing the verify-code button over right-hand text, which I still need to confirm against the class. One trap: setInputOptions survives as a name but now takes the length, input type and hint, so the old boolean call must not linger.

The length 6 must stay in step with codeWatcher's auto-submit check, now attached through addInputWatcher. The new class says the left button reports 0 and that the listener dismisses, so VerifyDialogCallback still needs a look to confirm it handles 0 and dismisses itself. A test should pin the disabled confirm, six-digit numeric input, watcher firing, and the resend countdown text.